The action that releases a socket subscription reads the controller's scope as the concrete internal coroutine scope class rather than the public scope type. That ties the code to a kotlinx internal API, so it breaks or fails to compile whenever the controller exposes its scope as a plain CoroutineScope. The callback should instead work with the public scope type and keep its behaviour unchanged.

Right now ActionBlock takes the set of types from its second argument and pulls the retainCount, the subscriptions map and the scope out of the controller. It stores the scope in a local typed as kotlinx.coroutines.internal.ContextScope. Then it lowers retainCount by one and logs the new count. Code outside the library should not name the internal class, and the controller's scope field is probably declared as CoroutineScope. So the fix is to import kotlinx.coroutines.CoroutineScope and type the local with it. Casting to the internal type is the alternative, but it would keep the dependency that causes the problem. The decrement and the debug message stay exactly as they are.

This fits the wider work going on around it. SocketLifecycleCoroutine and InboundMessageForwarder now implement suspend (CoroutineScope) -> Unit, so their bodies can presumably be launched on this scope, and the rest of ActionBlock that launches on or cancels the scope still needs a look. A test should check that after a release retainCount is one lower, the log line shows the new value, and the scope being used is the controller's own.